The label search screen, where a user looks up labels to put on a post's pictures, does not show what the server returns. Suggestions typed into the box, the first page of results and the following pages all read the keyword list from a place in the response where the server no longer puts it. The footer that says whether more results can be loaded is also driven by the wrong field. The screen should list the labels the server sends, page through them as before, and show the correct "more" or "no more" footer.

Right now SearchLabelBiz takes its strings from result.data.suggest.keywords in every place it handles a SearchSuggestModel. That covers the suggestion handler near the top, the result handler that also decides about paging, and the two searchSuggest calls. The first of those calls asks for 5, searchKeyword, pageOffset, 29, and the next-page call asks for pageOffset through pageOffset + 30 - 1. The strings are wrapped one by one into SuggestModel items. The load-more footer is flagged by writing 3 (more to come) or 1 (no more) into loadMoreModel.type.

The reply now carries the matching labels under data.searchResult.details. The footer model the adapter reads takes its state from count, not type. The response class is probably being reshaped alongside this, so the old path would either fail to compile or give an empty or null list. Reading type would also leave the footer stuck. The simplest fix is to point each read at result.data.searchResult.details and each footer write at loadMoreModel.count, keeping the same values 3 and 1. I am not adding a mapping layer or a second field just for the footer. The rest of the flow already matches the paging rules: one extra item past pageSize means more data exists, and that item is removed before display.

The edge cases stay as they are. In the first-page search, a null or empty list returns early and leaves the list and load-more state alone. In the next-page load, an empty page ends paging and redraws the footer row, which is assumed to be last. When there is no more data, the handler only sets count to 1 and calls notifyData. I still need to check that SearchSuggestModel really declares searchResult with a List<String> details, and that the footer model exposes count as an int. The suggestion handler loops over datas.size(); it should get a look for whether anything before it guards against null.

A test should feed a canned response with labels under searchResult.details. It should check three things. A first page with one item more than pageSize shows pageSize items and sets count to 3 with hasMoreData true. A short page sets count to 1. An empty next page sets count to 1 and redraws the footer.